The settings screen no longer compiles against the rest of the app, because several things it uses have moved or been renamed. These are the avatar loader, the VIP screen's launcher, and the layout binding's click setter. The screen should build again and behave as before. Avatar loading, the VIP entry and the layout clicks must all keep working.

SettingActivity still imports AvatarLoader from com.galderia.su.ui.me. It opens the VIP page with VipSpecialActivity.launcher.start(this) in the vip_layout branch of onClick. In onCreate it wires layout clicks with binding.setClick(this) right after DataBindingUtil.setContentView, and initViews then runs. The same rename pass is touching the other screens: ShopMallActivity.Companion, UserInfoActivity.start, MyBaseUtils.INSTANCE, and the new setup screen calls binding.setClickListener(this). So these references in this file are probably stale against moved or renamed code. The fix is to point each one at its new name rather than adding shims in the moved classes. The new names are com.galderia.su.utils.AvatarLoader, VipSpecialActivity.Companion.start(this), and the setClickListener setter, which the layout's click variable would generate if it is named clickListener.

Still to check: the variable in activity_setting must really be renamed in the layout XML. If it is not, the binding won't generate that setter. Also, VipSpecialActivity's companion needs a start(Context) that takes the activity. Order matters too. The listener must be bound before initViews, which depends on binding already being set. A quick check is that the screen builds, tapping vip_layout opens the VIP screen, and rly_contact_us still opens ContactUsActivity.